The chat screen subscribes to the wrong per-chat stream in the receipt store. It should be listening to that chat's read-timestamp updates, so read receipts show up and refresh live while the chat is open.

In subscribeLifecycle, ChatPresenter gets the ChatReceiptStore from the primary SessionFeed's storeProvider. It then pulls a HashMap of subjects from it and takes this chatId's Subject with computeIfAbsent, which creates the subject on demand. Today it reads messageSubjects. But this presenter's stream is built around receipt state, so it is following message events instead of read-timestamp events, and receipt changes never reach the screen. The fix is to read from the store's readTimestamps map.

Nothing else needs to change: computeIfAbsent with ValueMapper(10), the MappedFlow with ResultCallback, and the ConsumerSubscriber all stay the same. That holds only if readTimestamps is also a HashMap of Subjects keyed by chat id, because the cast to Subject depends on it. I still need to confirm that, and confirm that ValueMapper(10) produces the right kind of subject for this map. The lazy creation still covers subscribing before any timestamp arrives. A test should subscribe first, then post a read timestamp for the chat, and check that ResultCallback receives it while message events for the same chat do not reach it.